The expense sheet's total-and-actions body doesn't build against the form that drives it. The expense form owns its state as a LocalDate date, an immutable list of photo shots, an optional trip money context and an optional vehicle overview. The body's constructor expects other types, and it is private, so the form can't create it. The sheet needs to compile and work, for new expenses and for editing or deleting existing ones.

ExpenseForm4 is private and declares its state with types that disagree with what ExpenseForm holds and what ExpenseFormSaveLambda now takes. The date is MutableState<String>, but the form keeps a LocalDate and the save lambda calls toString on it. shots is MutableState<MutableList<String>>, but the state is List<String>. tripContext is non-null, but ExpenseForm's moneyContext defaults to null. travel is typed as a list of Series, but it really carries a VehicleApi.Overview?.

I'll make the class internal and align each parameter with the save lambda's types. I won't add conversions at the call site, because ExpenseForm4 passes these same states on to the save lambda, and the types have to be identical for that to work. The delete button's chunky radius also has to be a Dp (16.dp) rather than a bare float, probably to match the modifier's signature; I still need to check that.

A null tripContext is an edge case: every use inside the body must tolerate it. The same goes for an absent vehicle overview. A test should cover three things. First, saving a new expense with a LocalDate and no trip context. Second, editing an existing one. Third, that the delete button still opens the confirm dialog.